Once signed in, the app shows only a placeholder: a centred "Signed in as …" line and a Logout button. The home screen and profile screen should be what a signed-in user sees instead. Home comes first. Tapping the employee tile opens the profile, and system back returns to home. The open screen should survive activity recreation and a restart with a remembered session. Logout moves to the profile screen. Ending a session must not leave the previous user's profile photo behind for the next sign-in.

Right now the signed-in branch of `App()` puts a `Column` inside the `Box` that carries the tap-activity `pointerInput`. The `Column` holds only a text line and a Logout button. `HomeScreen` and `ProfileScreen` probably already exist and have their own tests, but nothing routes to them. The session-end path already calls `clearUiNavState(context)`, so there is persisted nav state that nothing reads yet. I'll keep a nullable `screen` string, with null meaning home. I'll seed it from `readUiNavState(context)` through `rememberSaveable`, so it survives configuration changes, and write it back with `saveUiNavState` in a `LaunchedEffect(screen)`.

Inside the existing `Box` I'll switch on `screen`. Only "profile" maps to `ProfileScreen`, which gets `onBack` and the existing `onLogout`. Any other value falls to `HomeScreen`, whose `onSelect` sets `screen`. An unknown or stale persisted id therefore lands safely on home. A `BackHandler` enabled only when `screen != null` sends back to home. On home it stays disabled, so the system still handles back there. A full navigation library feels heavy for one level of screens when a saveable string and the existing persistence helpers already cover the need. Keeping the `Box` means taps on either screen still count as activity.

Session end also needs to reset `sharedProfilePhotoPath` to null next to the other cleanup, so the next user doesn't inherit the last photo. `LoginTest` has to change to match. After sign-in it should wait for "E1001" on home, tap it, wait for "Profile", scroll to Logout and click it, then expect "Sign In" and a `LOGGED_OUT` end code. The remember-me test should find home again after `recreate()`, and the server-invalidation test should end on the sign-in screen. The screen tests can probably go back to a plain `createComposeRule()`, but I still need to confirm the host activity resolves without the helper that registered it.